On the personalized payment screen, the page content ignores the space the scaffold reserves for its top bar. The top of the content sits underneath the app bar, and the pinned save section at the bottom may not sit where it should. The content should be laid out inside the scaffold's inner area so nothing is covered.

PersonalizedPaymentScaffold passes the Scaffold's inner padding to its content lambda as PaddingValues. In PersonalizedPaymentModule, though, the caller writes `content = { ... }` and never uses that argument. Its root Column only applies the primary background colour and fillMaxSize. As a result the Column starts at the very top of the Scaffold and is drawn under PersonalizedPaymentTopBar. A comment in the scaffold even notes that the caller ignores the padding. The Column gives the scrolling area weight 1f so the save section stays pinned below it. Because that weighted area fills the remaining height, the save section's final position also depends on the Column's bounds.

The simplest fix is at the call site. I'll name the lambda parameter paddingValues and add .padding(paddingValues) after fillMaxSize on the root Column. Putting it after background keeps the background colour behind the top-bar region while the children are inset. I could instead apply the padding inside the scaffold itself, but the content's (PaddingValues) signature is meant to let callers do this, so I'll keep that contract. That needs a new padding import, and the scaffold comment should say the caller now applies the padding. A UI test should check that the first content element is positioned below the top bar and that the save section is still fully visible at the bottom.